The home-page service card test taps the whole card container with a programmatic click. A real user taps visible text, so the test can pass even when that tap would not reach the handler. It also never checks that a cleaning card hides the aunt section. The test should do both, as a user would see and do it.

Right now the test waits for the service viewpager to get children and checks that the button text reads "我的服务". Then it calls performClick on the card's all_linear container. That call goes straight to the container's listener, skipping hit-testing and any child that might absorb the touch. A regression where tapping the category text no longer opens ServiceProcterDetailFragment would go unnoticed. The other tests touched alongside this one move from performClick on containers to AppRun.touch on visible text, so I'll follow the same pattern here.

Before tapping, I'll assert that serperd_text is not shown on the first card, since a cleaning card should hide the aunt section. That needs an assertFalse import. Then I'll touch catename_text rather than the container. The existing wait of up to 10_000 for the detail fragment stays as it is. This pins both the hidden aunt section and the fact that a real tap on the card's text opens the detail page.